The phone-entry screen keeps its own domain-state hierarchy and its own submit action, while the shared phone-verify module already models the same flow: in-progress, failed, succeeded, length-checked, idle and reset states, plus a submitter. The two sets drift apart, and every reducer, filter and mapper on this screen has to be kept in step with a private copy. I want the phone-entry presenter and its mappers to emit and consume the shared phone-verify state and action types, with the screen behaving exactly as it does today.

Today EventToDomainStateMapper turns each VerifyPhoneViewEvent into a stream of VerifyPhoneDomainState. A Submit event becomes a VerifyPhoneSubmissionUseCase.Action.Submit carrying the phone number, which runs through the use case via SubmitTransformer, and each result is mapped to a domain state. A PhoneNumberLengthChanged event becomes PhoneLengthValid, which is true when the length is greater than 13. The remaining event type becomes LogOut, and any other event type throws e0.g. SubmissionResultMapper, NavigationEventFilter and VerifyPhonePresenter all work with the same local types, and the presenter starts its stream with Started.

The need comes from duplication. The shared phone-verify package already holds the state and the submitter, so the local types only mirror them. I could keep the local types and add an adapter between the two hierarchies, but that keeps both copies alive and adds another mapping step that can go wrong. I'd rather switch the screen over directly. The use case becomes a thin subclass of PhoneSubmitter, so the presenter keeps its field name while the action is now SubmitAction.Submit. PhoneLengthValid becomes LengthChecked, LogOut becomes Idle, and the startWith value becomes Reset. Failed, InProgress, Succeeded and Unknown keep their names under VerifyState.

The risky part is the renamed states. NavigationEventFilter must now let Idle, Unknown and Succeeded through, matching what LogOut, Unknown and Succeeded did before. Otherwise logout navigation silently stops. The presenter's reducer generics change to VerifyState, so the ViewStateReducer and NavigationReducer implementations that are bound to this presenter probably need retyping too, and that still needs a look. The j.d message strings still name the old types. They are only descriptive text, so I'll leave them alone. The throwing else-branches in both mappers stay as they are.

Tests should pin down several things. A length of 13 gives LengthChecked(false) and 14 gives true. A submit produces InProgress and then Succeeded with the number, or Failed wrapping the result. The logout event emits Idle. The presenter's first emission is Reset. The navigation filter accepts exactly Idle, Unknown and Succeeded.